The integrated cockpit service has two problems. First, the device status summary can come out wrong: when there are more device status records than facilities, the offline bucket is still "corrected" by the difference, which adds a negative amount or distorts the offline count. Only the case where facilities lack a status record should be counted as offline. Second, the outlet page listing fails with an error when a facility has no data JSON at all. Such facilities should appear in the list with their point, form, bottom height and ds fields left empty.

In the status summary, `count` is the number of device status entries tallied into `dataMap`, and `facilityCount` is the number of facilities. The current check fires whenever the two differ. It then adds `facilityCount - count` to the OFFLINE entry, or creates that entry. When `count` is larger than `facilityCount`, for instance because a facility reports more than one device status, that difference is negative. The offline figure shrinks and can even go below zero, or a negative OFFLINE entry is created. The intent, per the comment, is that facilities without any status count as offline. So the condition has to be `count < facilityCount`. I'll also update the comment so it describes that one-directional rule. I am not trying to reconcile the excess case here. Whether it should be capped or flagged is a separate question, and I leave it alone.

In the outlet listing, the builder calls `facility.getDataJson().get(...)` and `containsKey(...)` directly for `pointCodeId`, `pointName`, `formId`, `bottomHeight` and `ds`. A facility with a null data JSON throws a NullPointerException and breaks the whole page. The smallest fix is to put an `Objects.nonNull(facility.getDataJson())` guard in front of each ternary so those fields become null. I could pull the JSON into a local variable, but that means restructuring the builder chain inside the loop. Keeping the inline guard matches the existing style. The `containsKey` checks still call `toString()` on the value, so a key that is present with a null value would still fail. That is probably a separate concern, and I don't change it now.

Tests should cover these cases: a status count below the facility count adds exactly the gap to offline; equal counts leave OFFLINE untouched; a status count above the facility count no longer changes OFFLINE. For the listing, a facility with a null data JSON should produce an entry with those five fields null and address and location still filled.